The colour ring that works out hue temperatures can only give its coldest and warmest colours. Two palette styles need more than that. Fidelity wants a tertiary colour that sits temperature-opposite to the source. Content wants its tertiary taken from colours next to the source, spaced in equal steps of temperature rather than equal steps of hue. Until the ring can provide both, those styles cannot choose their tertiary the way the Material colour rules expect, so their palettes drift from what users get elsewhere. The ring should offer both results, and they should be stable for any source hue.

HueRing already holds a source Hct and several helpers. getHueTones gives a colour for each whole hue. getToneMap maps a colour to its temperature. getSortedColors orders colours from coldest to warmest, with getLastColor returning the warmest, and ratioOf gives a colour's relative temperature. Nothing so far combines these into a complement or an analogous set, and that is what the fidelity and content schemes need for their tertiary.

For the complement I follow the usual temperature approach. First I decide which arc between coldest and warmest holds the source. I then search the other arc, from the far end back round, for the hue whose relative temperature is closest to one minus the source's. Relative temperature is the colour's value in the tone map minus the coldest value, divided by the range between coldest and warmest. The search steps hueAddend from 0 to 360 in whole degrees and skips any hue outside the target arc. The starting answer is the colour at the source's own rounded hue, so if no candidate beats the starting error of 1000 the method still returns something sensible. One case I want to keep in mind is a zero range. The division then gives NaN, no comparison succeeds, and the source-hue colour is what comes back. A test should record that behaviour.

Wrap-around is the fiddly part. The arc can cross 0°, so isBetween treats a < b as a plain interval and otherwise as "above a or below b". A sanitize helper folds any angle into [0, 360) so negative sums are handled too. The coldest hue is a double, so startHue plus an integer addend can round up to 360 after sanitizing. I still need to check that getHueTones has an entry at index 360, or else clamp the index.

For analogous colours I measure the total absolute temperature change over a full turn starting at the rounded source hue. I split that total into divisions equal steps and then walk the hues, adding a colour each time the running change passes the next threshold. Near white or black the temperature hardly moves, so one hue may satisfy several thresholds. The inner loop therefore keeps adding the same hue while it still qualifies. If the walk passes 360 without filling every slot, the last colour pads the list and the loop stops, so the outer loop cannot run forever. The answer puts the source in the middle. It places floor((count − 1)/2) colours counter-clockwise, indexed with floorMod so negative offsets wrap, and the rest clockwise with modulo. With count 3 and divisions 6, the last element is the colour one step clockwise.

I could reuse getSortedColors ordering or step evenly by hue. Neither matches the temperature-equal spacing the schemes expect, so I keep the explicit walks. The scheme classes selected by PaletteStyle probably need to call these for FIDELITY and CONTENT. That still needs a look.

Tests should cover a few things. The complement for sources on each side of the coldest–warmest axis, including arcs that wrap past 0°. The analogous list always having exactly count entries with the source in the middle. Results for a grey or very dark source, where steps repeat. And a hue close to 360 that rounds up, to catch any indexing slip.